ClientTest no longer compiles against the current client library. The client builder no longer accepts a write-access flag but takes a read-only flag instead, and the data model's type lookup no longer takes a class argument. The test should build and behave as before, opening a session with write access and listing business object types.

ClientTest builds its client with withWriteAccess(true) and asks the DataModel for types through getTypes(BusinessObjectType.class), both for the logged count and for the loop that sorts RDF types from the rest. The library API has moved. The builder now expresses access as a read-only flag, and getTypes no longer takes a class. Because this test calls the old signatures, it breaks.

The meaning stays the same if I invert the flag: write access true becomes withIsReadOnly(false). I switch both getTypes calls to the no-argument form. The loop variable stays typed as BusinessObjectType, so the no-argument getTypes probably returns business object types directly, but I still need to check its return type. The comment about the iterable being walked twice still holds. ClientTest2 needs the same updates, TestFiles needs the flag change, and ThreeDSpaceTest needs the getTypes change. Once the build compiles, running the test should still log a non-zero bus-type count.